A GPX file whose track points or waypoints carry an empty elevation element, such as `<ele></ele>`, cannot be loaded. Opening it from the menu, or reading only its tracks, breaks on those points instead of importing them. Such files are valid and occur in practice. They should load fully: every track point and waypoint kept, an empty elevation treated like a missing one, and the coordinates read correctly whatever order the attributes come in.

In ParseurGPX, track points and waypoints read the elevation as `enfant.getFirstChild().getNodeValue()`. An empty `<ele></ele>` has no child node, so that call dereferences null and the parse fails. The existing check that maps "" to "0.0" is never reached. The fix is to return "" when the first child is null, so the current fallback handles it. I prefer this to catching the exception around each point, which would hide other faults and still lose the point. The `<color>` branch has the same null child problem. It also compares with `!=` on a String, which tests reference equality, so I switch it to `equals`. While in these loops I also fix the lat/lon lookups. They use `attributs.item(0)` and `item(1)` after matching the name, which assumes `lat` comes before `lon`. Using the matched `attribut` removes that assumption. The same pattern is in the track-point loop, the waypoint loop and one more loop further on, so all three get the fix.

The test writes a small GPX file with an empty-elevation waypoint and an empty-elevation track point, plus a normal second point. It opens the file the way the menu does and checks for one waypoint and two track points. It then calls `parsingTrajectoire` directly on the EDT and checks that it also returns two points. This covers both entry points. I need `FileWriter` for the temp file.